AutoDeviceSettingConfig has no way to carry a UUID preference. HvStatsInstance expects to pass that preference, along with the other device-identifier flags, into the analytics config it builds. Callers need to be able to read and set a UUID switch on the config. It should default to off, like the other flags.

Today AutoDeviceSettingConfig holds public boolean flags such as enableAndroidID, defaulting to false, each with an is/set accessor pair. Its constructors set a subset of them; the documented one turns on only AndroidID and leaves UDID, IMEI and SN false. HvStatsInstance is being switched to use AutoDeviceSettingConfig directly, in place of its current AutoDeviceConfig type. It probably reads a UUID flag from the auto config when it fills in the HiAnalyticsConfig builder, and there is nothing here to read.

I'll add enableUUID as a public boolean defaulting to false, plus isEnableUUID and setEnableUUID, following the existing pattern. I'm not changing any constructor. UUID stays off unless a caller sets it, so current behaviour stays as it is. I still need to check how applyAutoDeviceConfig consumes the flag. A test should confirm the default is false, that no constructor turns it on, and that the setter round-trips through the getter.